The tests and the example host currently construct the plug-in's entry points (the Code With Me start action, the link handler, the banner, and others) directly. That bypasses the plug-in descriptor. They should reach each entry point the way the IDE does, so the tests check what the descriptor actually declares.

Right now the CwmSessionServiceTest case calls StartCodeWithMeAction() directly and asserts that it throws an ExceptionInInitializerError caused by a StringIndexOutOfBoundsException. That shows the class initialiser fails. It does not show that the descriptor registers an action under the id "StartCodeWithMeAction", or that the IDE's lookup reaches that class. I want the test to go through ActionManager.getInstance().getAction("StartCodeWithMeAction"). It should still expect the same error and cause, so the declaration is checked along with the failure. If the descriptor id were wrong, the lookup would presumably return null or fail differently, and the assertion would catch it.

The JoinLinkCopyHandler half stays as it is, loaded with Class.forName. The test name changes to say the action is the one the descriptor declares. The same approach applies elsewhere in the same way. The notification-provider test and ActionsTest switch to ExtensionPointName.extensionList. The example host looks up the action through ActionManager and the HTTP handler through HttpRequestHandler.EP_NAME, and it no longer calls the project activity directly, since opening the project is meant to run the activity the descriptor declares.